Two survey tests each answer the check-up by tapping through it with their own loop. AssessmentCompleteTest always picks the first option and stops once an activity starts. SurveyTest picks the n-th option modulo 5 for a fixed 17 questions. The copies have already drifted apart. I want one shared way for seed-user tests to answer a shown survey by taps until its end starts an activity, and to get back how many questions were answered, so a test can check the count when it cares.

Right now AssessmentCompleteTest finds the RadioGroup `optionGroup` and the `questionText` TextView. It loops while `shadowOf(app).peekNextStartedActivity()` is null: it waits for five options, taps the first one, taps Next, then waits until the question text changes or an activity has started. SurveyTest instead performs a click on option `n % 5` for n from 0 to 16. It skips the wait on the last question and waits for the started activity separately. I'm moving the AssessmentCompleteTest style into `SeedUserTestBase` as `answerByTaps(SurveyFragment)`. It stops on the started activity, not on a hard-coded count, and uses SurveyTest's `n % 5` choice so every option value gets exercised. It returns n, and SurveyTest can assert 17 instead of baking the number into its loop. That keeps the question count a checked fact rather than a loop bound.

The edge case is the last question, where the text never changes. The wait condition ORs in the started-activity check, so it can't hang there, and the loop exits on the next check. The counter goes up only after a full tap-and-wait pass, so it matches the number of Next taps. AssessmentCompleteTest no longer answers with the first option every time, so I'll reword its comment and check it only needs the survey to finish. AssessmentCompleteTest then drops its now-unused RadioGroup and TextView imports, and SurveyTest its now-unused `shadowOf` import.